A local variable declared without an initializer and then assigned once in each branch of an if/else is rejected as not effectively final. A typical case is `int picked; if (cond) picked = 1; else picked = 2;`. Any lambda or inner class that then captures it gets an error. javac accepts this code, since on any path the variable is assigned at most once. The compiler should accept it too. Variables that really are assigned twice on one path, or that are incremented, must still be rejected.

Today `isEffectivelyFinal` walks every assignment-like expression under the owner and keeps an integer counter. The counter starts at -1 for a declaration with no initializer (symKind 17 with a null expression sym) and at 0 otherwise. Any increment, or any assignment that pushes the counter above zero, makes the method return false. So an uninitialized local is allowed exactly one assignment in the whole body. That is why assignments in the then and else parts of an if are counted as two, when they are really two exclusive paths.

The fix I have in mind replaces the counter with a list of the assignment expressions seen so far. If the variable has an initializer, or is a parameter, any assignment still fails at once, as does any ++ or --. Otherwise, each new assignment is compared with every earlier one. The pair is allowed only if some enclosing if statement (symKind 42) holds one of them in its then child (byte 88) and the other in its else child (byte 38). A small ancestor walk answers that. It has to return false when the branch part is null, so an if with no else never counts as exclusive. Checking every earlier assignment, not just the latest, covers chains like if/else-if/else, where each pair is split by some if on their common path. It also rejects two assignments in the same branch.

This is still a conservative approximation, not full definite-unassignment analysis. Loops, switch cases and try/catch paths stay rejected. The Javadoc should state the new rule. A test should capture a variable that is assigned in both arms of an if/else inside a lambda, and check that it compiles.